PersonFragment, the "me" tab, still calls its event bus, status-bar setup and several helpers through unclear names (csn, csw, atu) and through older helper classes (ClickThrottle, ClickGuard, CashRouter, PopController and others). The rest of the app now uses one shared set of helpers. Until this screen is moved onto the same APIs, it either fails to build or sits on a separate path, and it may miss refresh events that other code now posts. It should behave exactly as it does today: the same status bar, click throttling, withdrawal routing, dialogs and refreshes, but expressed through the shared, readable APIs.

Right now the fragment registers itself in onCreateView with csn.a().a(this), unregisters in onDestroyView with csn.a().c(this), and posts the "key_answer_page" MessageEvent with csn.a().d(...). Its handler carries @csw(a = ThreadMode.MAIN). Those names are unclear, but the ThreadMode argument and the register, unregister and post pattern match the greenrobot EventBus API. The neighbouring code posts through EventBus.getDefault(). DialogHelper does, and so does the withdraw helper, which sends PersonRefreshMessageEvent(0) after a successful small withdrawal. If this fragment stayed subscribed through a separate object, that refresh would probably never reach onMessageEvent. So I am moving register, unregister, post and the annotation onto EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN). I am keeping the pairing in onCreateView and onDestroyView as it is. EventBus rejects a second register of the same subscriber, and because the unregister runs on every view teardown, a recreated view can register again safely.

The status-bar call is the same kind of problem. atu.a(this).b(true).a() becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). It stays behind the getUserVisibleHint() check, and it is still called from onResume and from the hidden-changed callback. The method carries @Override, so renaming refreshUi to initImmersionBar only compiles if the base fragment declares the new name. That needs a check, and so do any other fragments that override it.

Most of the rest is moving calls onto the consolidated helpers. The fragment used three throttles: ClickThrottle.isFastClick(id), ClickThrottle.isFastClick() and ClickGuard.isFast(). I am mapping all of them onto ClickUtils, using the per-id overload where an id was passed before. One edge case needs a look. ClickGuard and ClickThrottle may have kept separate timing state, and if ClickUtils shares one window, two fast taps on different controls could now suppress each other. The level dialog keeps its review gate, now read from RemoteConfig.reviewing. The request body still switches between AES and plain JSON, now on RemoteConfig.isEncrypt with AesUtils.encrypt.

Withdrawal routing keeps its split. Denominations above 1 still open WxWithdrawActivity. Anything else goes to WithdrawHelper.startWithdraw with the same amount and tx_type that CashRouter.route received. That helper posts to the server, toasts on failure, and on code 1 refreshes the account, posts the refresh event and shows the success dialog. The reject dialogs move to DialogHelper.showTixianTipsDialog with the same titles, labels and values, including the balance text built from gold coins at 100000 per yuan plus cash in "%.2f元". The kefu link now opens through KefuHelper.openKefu(KefuHelper.entry).

A few smaller renames follow from the shared classes. The adapter call becomes setSelectedPosition. SpanUtils.buildSpan becomes build, which DialogHelper already uses. The advance description is formatted with HtmlFormatter and HtmlTagHandler. The toast context comes from BaseApplication.getContext(), and the cpm report callback is TaskApi.ResultCountCallback with the same onCount. I am leaving the guide classes ev, ex and fd alone here. Their names are just as unclear, but they sit outside what the other files now settle on.

A test should pin down several things. Posting PersonRefreshMessageEvent through EventBus.getDefault() while the view exists reaches onMessageEvent on the main thread, and nothing arrives after onDestroyView. Recreating the view does not throw on register. The dark status-bar font is applied only when the fragment is the visible one. A denomination of exactly 1 takes the direct path and 1.5 opens the WeChat screen. Each click handler still ignores a rapid second tap. The balance dialog still reads "2.80元" for 250000 coins plus 0.30 cash.